When a file download ends, whether it succeeds or fails, the downloader's input stream from the connection is never closed and the HTTP connection is never disconnected. Only the output stream gets cleaned up. This leaks network resources on every download. Both should be released in every case.

Right now doInBackground declares conn without initializing it. The finally block only closes out when it is non-null. The InputStream read from the connection stays open, and the HttpURLConnection is never disconnected. On a failure path, such as an exception caught before onFailure is called, nothing but the output stream is released. Repeated downloads can therefore hold sockets open. The finally block is the one place every path passes through, so the cleanup belongs there rather than after the copy loop.

To reference conn inside finally, it has to start as null. Otherwise the compiler rejects it as possibly unassigned. Each resource gets its own null check, because an exception can happen before the connection or stream is created. in.close() gets its own try/catch for IOException so a failed close doesn't skip disconnect() or the out cleanup. A test should check that both in and conn are released after a successful download, after a mid-stream failure, and when opening the connection throws.